When a dialog opened from a view is closed, by a button or any other dismissal, the view calls onPageStop, which treats the page as stopped. All it should do is re-enable the root view that was disabled while the dialog was up. Closing a dialog should leave the page usable and not run page-stop behaviour.

In AttackGeneralsView, button 112 of the dialog and the dialog's close callback both call onPageStop. Button 111 sets params and reloads data, then returns. The same pattern shows up in many views: AllianceDonationView, PremiumView, TreasuryQuotasView, BaseRecruitUpgradeView, AggressorsFragment, WarIncomeView, and the small DismissCallback classes for babysitters, diplomacy and settings. The intent of these callbacks is to undo the disabling done when the dialog opened; one comment pairs it with showProgress. Using the lifecycle hook for that is probably the wrong tool, since onPageStop likely does more than re-enable the view.

I'm replacing every such call with enableRootView rather than changing what onPageStop does, because onPageStop still has its real lifecycle role. The comments that describe the close path need updating too. Button 112 and the close callback may both fire, so I still need to check that enableRootView is harmless when called twice. Other dismiss callbacks in files I haven't reached yet need the same treatment. A test should check that closing the dialog re-enables the root view and does not trigger page-stop behaviour.